The event-reporting code has no typed way to keep its session state in the event preferences. It needs to store and read the current session's start time, whether this device is sampled for Kusto reports, an optional id, the init timestamp, and the publisher-given country code. Without this, callers would scatter raw preference keys and differing defaults, so sessions, sampling and country fallback could disagree between callers.

EventParams already extends PreferenceStore and holds reporting state, such as the set of crash events still waiting to go to Kusto. Session and sampling values have no accessors here, so I will add thin getters and setters over the inherited getLong, putLong, getBoolean, putBoolean, getString and putString. Each one uses a fixed "tb_" key, and the javadoc states what an unset value means. The session id should read as -1 when no session was started. That probably depends on PreferenceStore's default for getLong, which still needs a look. The country code reads as null when the publisher gave none.

The sampling flag needs two readers of the one "tb_should_report" key. isKustoReportingEnabled stays strict and returns false until a config has decided. isReportingAllowed takes the caller's default, because some callers want a different answer before any config arrives. Two keys could drift apart, so both readers share one. I still need to check how putString treats a null optional id. Tests should pin the defaults when nothing is set: -1, false, null, and the caller's default from isReportingAllowed. They should also check the round trips, and that once setShouldReport writes a value, both readers follow it whatever default the caller passes.